When a playlist file exists but the loader reports failure (for example, the file holds no playlist), the manager returns nothing and leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. It should report ERROR_LOADING so listeners can tell a failed load from one still in progress.

Today loadPlaylist calls loader.load and, if the loader is either cancelled or failed, returns null without setting a status. For a cancel that is correct, because the caller sees the cancelled loader and records CANCELLED_LOADING itself. For a failure, though, nothing records it. The status stays whatever was set before, which the comment near ACTION_BROADCAST_NOT_LOADED admits is still LOADING. So the PLAYLIST_NOT_LOADED broadcast's EXTRA_STATUS is wrong.

I keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Splitting the condition into two branches would also work, but it would just repeat the same return. Cancelled loads keep their current path. A loader that is both cancelled and failed would now get ERROR_LOADING, and the caller's cancel handling probably still decides the final outcome; that needs a look. The comments above the check and at the broadcast must stop claiming LOADING remains. The sibling PlaylistManager classes share this flow and need the same fix. A test should write a file containing no playlist, handle a load, and assert a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.